The dining-location parser spells out the same timestamp pattern twice, once for created_at and once for updated_at. The two copies can drift apart, and other code cannot reuse the pattern. The pattern should be defined once, in one named place, and both fields should use it.

When building a dining location, the code parses created_at with getString and updated_at with optString. Both go through FormatUtils.parseStringIntoDate with the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ" written at each call. The format is a property of the dining-locations feed, not of this loop, and the two literals could quietly diverge if one is edited. This is the same kind of cleanup happening elsewhere in the app, where bundle keys and zoom levels become named constants. So I'll point both calls at a FormatUtils constant, DATEFORMAT_DININGLOCATIONS, next to the parsing helper that uses it, rather than at a private field in this class.

The constant has to hold exactly the same pattern so parsing results stay identical. That includes the case in the existing comment, where an offset written as "-06:00" or "Z" doesn't fit the Z field. The empty-string path for a missing updated_at still goes through parseStringIntoDate unchanged. A test should parse a sample created_at and a blank updated_at and get the same results as today.